When the live stream's push URL is one the recorder cannot open (for example an empty string), starting a live session should fail cleanly. The caller should get error code 304 and the manager should end up stopped, and a test should lock that behaviour in.

The test class already drives the manager through preview with placeholder credentials, then calls startLive with LivePattern.LIVE_START. It waits on an errorCode field through an await helper. What it does not check is what happens when the push target is bad. An empty push URL is the simplest input that the recorder probably cannot open. That failure path should show up to the caller as error 304. The manager should also not be left in a half-started state, so isStoped() should return true afterwards. I only add a test here. Whether the manager already reports 304 and stops is something the test itself will show.

The new test follows the existing pattern. It calls preview first, then setPushUrl(""), then startLive(LIVE_START, false). It then waits until errorCode is nonzero, because the error arrives asynchronously through the callback rather than as a return value. The test pins down two things: the exact code 304, not just any error, and the stopped state. That second check guards against a leaked recorder when the open fails.